The DAO session class in the db bean package refers to greenDAO types and methods by short, unclear names such as a_2, c_2, a and b() instead of the library's real API. As a result it does not line up with the greenDAO classes the DAOs need, and nobody can easily tell what the constructor or clear() does. I want the session written against greenDAO's public API, matching the DAO classes, so the database layer builds against the real library. The session must still behave the same: one identity scope per DAO, and clear() resets all six.

Today DaoSession extends a class named c_2 and holds six config fields of type a. Its constructor takes a database typed as org.greenrobot.greendao.a.a and a map keyed by subclasses of a_2. For each of the six DAOs it fetches the config from that map, calls a() on it to get a copy, then calls a(type) to set up the identity scope. After that it builds each DAO with its own config and this session. clear() calls b() on all six configs. Going by context and the Javadoc, a() is the clone, a(type) sets up the identity scope and b() clears it. The names themselves say nothing, though, and greenDAO's published API has no types called that.

The cause is that the whole bean.db package uses these unclear names, so it cannot be matched against the greenDAO artifact it depends on. The DAO classes have the same problem. BlacklistDeviceBeanDao and BlueToothBeanDao extend a_2 and use e for properties, c for statements and a for the config. Fixing the session alone would not help. The session, every DAO and the new TestDataDao all have to use the same real names: AbstractDao, AbstractDaoSession, DaoConfig, Database, DatabaseStatement and Property. The DaoMaster or other helper that builds the config map and creates tables probably needs the same treatment too. I still need to check that, because it is what calls DaoSession's constructor.

I'll map each name straight to its greenDAO equivalent rather than wrap or alias the odd names. c_2 becomes AbstractDaoSession, a becomes DaoConfig, a_2 becomes AbstractDao and org.greenrobot.greendao.a.a becomes Database. The config calls become clone(), initIdentityScope(type) and clearIdentityScope(). A thin adapter layer would keep the unclear names alive and add indirection for no gain. These are generated-style DAO files, and the clearest state is code identical in shape to what greenDAO expects. IdentityScopeType is already imported under its real name and stays as it is.

The behaviour has to stay exactly the same. Each config is still cloned from the shared map before its scope is set, so two sessions built from one map don't share identity scopes. Every DAO still gets the same IdentityScopeType. The constructor keeps its current weakness, described in the constructor's Javadoc: if the map lacks any of the six DAO classes, get returns null and the clone call throws a NullPointerException. I'm only renaming, so that stays, and the Javadoc on clear() needs its wording updated from b() to clearIdentityScope(). The order matters as before: configs must be set up before the DAOs that receive them.

Besides the sibling DAOs, I need to check the rest of the code that is not shown in this file. The getters and any registerDao calls in the session should probably stay as they are, but they must compile against AbstractDaoSession's registration method. Any call site that built a DaoSession from the old database type must now pass a Database.

A test should build a session from a config map covering all six DAO classes. It should check that each getter returns a DAO whose config is a distinct clone, not the map's own instance, and that the scope type passed in is applied. It should then check that clear() empties the identity scope of every DAO, for example by loading an entity and confirming a fresh instance is returned after clearing. A second test can pin down the NullPointerException when one DAO class is missing from the map.